The touch handling in CustomSwipeRefreshLayout compares the event action against bare numbers 0, 1, 2 and 3, with a comment explaining what each stands for. Readers must decode these literals. The comparisons should read as the named MotionEvent action constants, with behaviour unchanged.

Right now dispatchTouchEvent takes the event's action (or the super result when the event is null) and checks it with Objects.equals against 0 and 2 to decide that a gesture is still going. When the value is not one of those, it checks 1 and 3 to clear duringTouch and apply the pending enabled state through the overridden setEnabled. The meaning of each number lives only in a comment. That comment can drift from the code. I'm putting in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which are the same int values, so the boxed comparisons give identical results. I'm also shortening the comment so it no longer lists the numbers.

I'm deliberately not reworking the odd result variable or the Objects.equals style. That would go beyond a readability cleanup and risk changing behaviour. The same cleanup is happening in the other widgets, for example the MeasureSpec modes in SquareImageView. A test should confirm that UP and CANCEL still clear duringTouch and that DOWN and MOVE leave it set.